After the profile is edited, the new avatar address is built from a hardcoded server base that differs from the app's configured API base. It should follow the same configurable base as every other request, so the returned picture link is right when the server changes, including in tests.

In PersonModifyActivity's getData callback, the LoginBean comes back from the update call. The code prepends a literal base string to getUserPic() and hands the result back to the caller as the "usrPic" extra. That literal is not the value of StaticURL.URL. StaticURL.URL can now be set through the jobportal.url system property and otherwise falls back to its old default. So whenever the base is overridden, as the tests do against a local server, the avatar link points at a fixed host that nothing else uses. The simplest fix is to use StaticURL.URL here, as the other requests do. Copying the property lookup into this file would only spread the logic.

The R import also has to point at com.norrilor.fjob517.activity.R, the package the new tests and ShareActivity use. A test should save a profile change and check that the "usrPic" extra in the result starts with StaticURL.URL. It probably also needs to cover a null getUserPic(), which would still give a string ending in "null".